IMService's no-argument overloads for the conversation list, count and by-position lookup pass the all-conversations data source ID as a hand-typed string. Other places that need the same source could drift if they mistype or change it. These overloads should refer to one shared, named definition of that ID so every caller stays in step.

Right now getConversationList(boolean), getConversationCount() and getConversationByPosition(int) each pass the literal "dataSource_all" to DataSourceManager or to their dataSourceId overloads. Nothing ties that string to the ID DataSourceManager uses for its all-conversations source. A typo or rename on either side would make these lookups quietly hit an unknown source. I'll give DataSourceManager a public constant, ALL_DATA_SOURCE_ID, and reference it here. That puts the owner of the data sources in charge of the name. I won't add a private constant in IMService, because that would still keep two copies. The value has to stay "dataSource_all" so current behaviour doesn't change. The comment in getConversationList should name the constant, not the literal.

Other places in DataSourceManager, and probably other callers, likely still use the raw string, and each of those needs checking and switching over. The same clean-up is happening for the magic reason codes passed to ConversationManager.notifyChanged and dispatchUpdate. A test should check that each no-argument overload returns the same result as calling its dataSourceId version with DataSourceManager.ALL_DATA_SOURCE_ID.